Two problems in the SDK's startup path. A large provisioned cache age (several hundred hours or more) produces a wrong, possibly negative cache duration instead of the intended milliseconds. A malformed radar-info response body crashes out instead of using the existing fallback that handles other load failures. Both should degrade gracefully.

The cache duration is computed as `(3600000 * cacheAgeHours).toLong()`. The multiplication happens in `Int` before widening, so anything above about 596 hours overflows and `ProvisioningSecureSharedPrefs.cacheDurationMs` gets a garbage or negative value. Making the constant a `Long` literal, `3600000L * cacheAgeHours`, promotes the arithmetic to `Long`, so the product stays exact. The default of 24 hours still yields 86,400,000 ms. A test should pin that default and a large value such as 1000 hours giving 3,600,000,000 ms.

For radar info, the `catch` only takes `IOException`, which covers network errors and the non-200 case thrown earlier in the same `try`. A Gson parse failure is not an `IOException`, so it escapes and skips the fallback. I'll widen the catch to `Exception` so every load failure logs and falls back the same way. If this code runs inside a coroutine, swallowing cancellation could matter, so that probably needs a look. A test should feed malformed JSON and confirm the fallback path runs.